Changing your mind on a quiz question corrupts the answers. If I tap one option and then another before pressing Next, the replaced pick isn't dropped. It slides down and is graded as the answer to the following question, so scores come out wrong. Turning the phone or otherwise recreating the quiz or intro screen also leaves the old screen's timer running. That can open the next screen a second time. A replaced pick should simply disappear, and a destroyed screen should start nothing afterwards.

In onClick, every option case calls selectedAns.add(reselect, letter) and sets selected to true. List.add with an index inserts rather than replaces, so a second tap on the same question pushes the earlier letter one slot further. That letter then sits where the next question's answer belongs. I'll make each case first remove the entry at reselect when selected is already true, then insert. This keeps exactly one answer per question index. Using set would also work, but only if an entry already exists at that index. The remove-then-add form uses the existing selected flag and leaves the first-pick path as it is. The flag is probably reset when Next advances, which I still need to confirm so the first pick of the next question doesn't remove the previous answer.

The other problem is the handlers. customHandler drives the clock and ends the quiz. When the activity is recreated, the old instance's posted callbacks keep firing and can launch ShowResultActivity again. I'll override onDestroy to call customHandler.removeCallbacksAndMessages(null). SecondIntroActivity needs the same thing for mHandler, because today it clears callbacks only on its own finish path.

The tests should pin down several things. First, pick the second question's right answer and then the first question's right answer, and check that the score counts only one correct answer. Second, a recreated quiz should start the results exactly once. Third, a rotated intro should open the quiz once. Fourth, the question number should survive a configuration change.